There is no check today of what a logged-in user who follows no one sees on the follow tab. The list should open with its title row, "我的关注" and "查看全部" first, and "暂无关注的主播" below them. The login prompt should be hidden. Tapping the title should open the subscribed-live page. Without a check, this empty-follows header could break unnoticed.

The existing tests in HallMessagesViewsTest cover the follow tab's bar sitting above its dynamic_viewPager, but nothing pins down the list itself for an account with no follows. I plan to log in as anchor_zoe, who probably follows no one; that needs confirming against the test data. Then I go to main, dismiss the teen-mode dialog via btn_teens_model_know, and open tab 3. From the shown page of the viewpager I take rv_expand_view and its rl_title row. I reuse MineViewsTest.assertWordsInOrder on the title's parent rather than writing a new ordering helper. It checks that "我的关注", "查看全部" and "暂无关注的主播" appear in that order. I use wordOn to confirm that "查看全部" sits inside the title row itself.

Because the user is logged in, rl_login must not be shown. That is the edge case separating this state from the logged-out one. Finally, tapping the title should launch an activity whose CLASSFRAMENT extra names SubscribeLiveFragment. The extra is a Class, so I strip the "class " prefix before comparing. No production code changes for this.